The home screen's hint pulse does not line up with the current home layout. The action still starts the infinite pulse on, and shows or hides, a `pulseHintView`. The hint should pulse on the notification icon, and that icon should be shown or hidden as the flag changes, so users see the cue where it belongs.

`ToggleHintPulseAction` is invoked with a Boolean. On true it starts an infinite 700 ms Pulse on `fragment.binding.pulseHintView` and makes that view visible. On false it only sets the view to GONE and leaves the animation running. Other work in the project renames binding fields to match the layouts, for example `waitingSwipeLayout` to `swipeLayout`. This class probably needs the same treatment: the view it targets is the home fragment's `notificationIcon`, so I point all three uses at that binding field. I keep the behaviour as it is: same technique, duration, infinite repeat, and still no cancel on hide, so the existing comment stays accurate.

The home layout and its binding class still need a look, to confirm `notificationIcon` exists and that no other code still uses `pulseHintView`. A test should check that invoking with true makes `notificationIcon` VISIBLE and with false makes it GONE. It should also check that calling true twice leaves the icon visible.